When an operator's organisation has no area code, the role queries for a user or a resource return nothing, because an empty area restriction excludes every role. An empty area should mean no area filtering, so these users can still see and assign roles.

Today `roleDao.pageQueryRole4Inm` treats its area argument as an IN-list fragment. The test asserts that calling it with `filter` and an empty string gives zero records, so an empty area shuts everything out. I am changing the area handling so an empty fragment drops the area condition entirely. The user and resource role paging for a signed-in user whose organisation has a null area code should then return the same roles as for an admin. After that, the old assertion no longer holds, since `filter` matches the inserted role once the area stops restricting.

I want the zero-result case to stay in the test, but driven by the filter rather than the area. I will pass a fresh `Role` with `setEnabled(null)` together with an empty area. I still need to check in the mapper that a blank role with null enabled really matches no rows, and does not fall back to matching everything. The `",'other'"` case should keep returning zero, which shows a non-empty area still filters. The sorted call with an empty area should keep returning one record.